The URL reachability checker still points at helper classes that the SDK is consolidating elsewhere. These are the device-info provider, the IO utilities in the util package, and the HTTP request helper used for the SSL factory. Its sibling request classes are moving to the consolidated names. This checker must follow so the module compiles and every request path shares the same helpers.

Right now UrlReachabilityChecker imports DeviceInfoProvider and IoUtils from the util package. It sets one request header from DeviceInfoProvider.getInstance().getInfoType12(), and on HTTPS connections without a custom verifier it calls HttpRequestUtil.applySslFactory. The same cleanup is renaming DeviceInfoProvider to DeviceInfo and routing the request helpers through AdUtil. AdListCallable, RequestParams, HttpRequestTask and EncryptedRequest are already making that move. This file would break, or drift onto a separate helper, if I left it behind. IoUtils moves into the cache package, so the import has to follow it.

I keep the change to a straight swap of references. DeviceInfo.getInstance().getInfoType12() stands in for the provider call, and AdUtil.applySslFactory stands in for the HttpRequestUtil call. The request method, headers, the 200–399 reachability range and the branch for a custom hostname verifier all stay as they are. I won't rework the SSL branch or the header logic, because the aim is consistency with the sibling request classes. I still need to check that the remaining IoUtils calls in this file resolve against the cache-package class with the same signatures. A test should confirm the header value still comes from getInfoType12. It should also check that HTTPS connections without a verifier still get the SSL factory, and that response codes map to reachable as before.